When the ad in the unlock dialog takes too long to load, the dialog shows its timeout message and a retry button, but it also throws away the ad state. The load that was still running can then never report back. A user who waits gets neither the ad nor the unlock. They are stuck until they retry or close the dialog.

On a timeout, the dialog should only offer retry. A late ad should still be shown, and a late failure should still unlock the feature. The dialog's button clicks and timed actions also need to be reachable by name from outside.

Today `showTimeoutState` keeps the loading section visible, shows `retryButton`, and then calls `rewardedAdManager.forceResetAdState()`. That reset is the cause. It drops the load that is still in flight, so neither its ad nor its failure reaches the dialog. A failure is what would have unlocked the feature through the existing failure path, which calls `onAdWatched()`. I could re-register callbacks after the reset or lengthen the timeout. Simpler is to leave the running load alone. The manager's own retries take about 5 s, so a timeout here does not mean the load is dead. I'll drop the reset and say so in the doc comment. Because the loading section stays visible, the periodic stuck check keeps running, and retry is offered in the same panel.

One edge case: a user presses retry while the original load is still running. I still need to check that the retry path copes with an in-flight load rather than starting a competing one. That matters more now that nothing resets state at the timeout.

Other code dispatches clicks and delayed work by name through a click-listener and runnable wrapper. The adapters and activities elsewhere are getting matching static entries. So the dialog gets `@JvmStatic` companion functions. The click entries delegate to each button's `callOnClick()`, so the listener logic is not duplicated. `onLoadTimeout` shows the timeout state only while `loadingSection` is visible. `onPreloadTimeout` only logs when `isAdReady()` is false. `onErrorTimeout` hides the loading state, and `invokeCompletionCallback` calls `onAdWatched()`. The wrappers that call these still need a look.

Tests should pin down four things. After a timeout, `forceResetAdState` is not called. A late ad still shows. A late failure still unlocks. `onLoadTimeout` does nothing once loading is hidden.